In the settings screen, the playback position label and the volume label each build their text through a different helper with an unclear name, `hc.l` and `y51.g`. Readers cannot tell that both simply concatenate values into a display string. Both call sites should go through one clearly named concatenation helper so the code is easier to follow and maintain.

Right now the position/duration label is built from a StringBuilder holding the position minutes, ":", the position seconds, " / " and the duration minutes. That is passed to `hc.l` with ":" and the duration seconds. The volume label goes through `y51.g` with a prefix, the volume truncated to an int percentage, and "%". Both helpers appear to do plain string joining, but their names say nothing about that, and two different helpers for the same job is confusing. I'll point both call sites at a single `StringConcat.join` that takes the pieces in the same order. That way the rendered text should not change: "62:05 / …" style output, and truncated percentages such as 55% for 0.559. I'd rather introduce one named helper than inline the StringBuilder chains, because the call sites stay short and the argument order is preserved. The `StringConcat` class needs to exist, or be created, with overloads that accept these argument shapes. That includes one where the middle argument is an int, as in the volume call. I still need to look at what other callers of `hc.l` and `y51.g` exist before deciding whether to remove them. A test should pin down that `join` produces exactly the concatenation of its arguments, including int formatting.